When a tall image is shown in the view, it is fitted with empty bands at its left and right. The zoom and pan bounds treat the image as filling the full view width, so the edges come out wrong. Horizontal bands should be accounted for the same way vertical ones already are.

The method reads the image matrix into a float array and works out baseWidth and baseHeight, the view size in bitmap pixels at base scale. The height already subtracts twice MTRANS_Y, so the bands above and below the image are left out. The width just divides getWidth() by MSCALE_X, which assumes the image always touches both sides. For an image taller than the view's aspect ratio, the fit centres it with a nonzero MTRANS_X, so baseWidth comes out too large. Anything that multiplies it by the current scale to get the on-screen extent is then off.

The fix is to make the width mirror the height: subtract MTRANS_X twice before dividing by MSCALE_X. Both axes then follow one rule, and when MTRANS_X is 0 the result is unchanged, as in the comment's 1080x1920 example. I also rewrite the comment so it describes bands on either axis. A test should check a wide image and a tall image and confirm that base times scale equals the drawn extent on each axis.